Injecting ConfirmBindActivity through Dagger's Android support does not work. Its injector subcomponent is not registered under a key for the activity class, and the nested builder is not marked as the subcomponent's builder. Injecting ConfirmBindActivity should work the same way as for the other activities.

The module UserActivityModule_ContributeConfirmBindActivity binds ConfirmBindActivitySubcomponent.Builder into a map of AndroidInjector.Factory entries with @Binds and @IntoMap. That binding has no map key annotation, so Dagger cannot tell which map key the entry belongs to. Dagger should reject it at compile time. Also, the nested abstract Builder extends AndroidInjector.Builder but is not annotated as the subcomponent builder. Dagger then has no builder binding it can supply to bindConfirmBindActivityFactory. Either gap on its own is enough to break the activity's injection.

The fix follows the standard dagger.android pattern. I import dagger.android.ActivityKey and put @ActivityKey(ConfirmBindActivity.class) on the binding method, which keys the entry by activity class in the Activity-typed injector map. I also annotate Builder with @Subcomponent.Builder. I am not changing the binding's shape, because the other activity modules should probably use this same form, and that is worth a quick check. The test I want is a successful Dagger compile, plus launching ConfirmBindActivity and confirming its injected fields are set.